The password step's form, AccountFormBinding, builds on EditFormBinding but also needs the text view it finds by id (disabled_network_text). Today the base binding offers no way to pass or hold that view. The step should compile and reach that text view.

Today EditFormBinding only takes the shared views. Its constructor accepts the submit button, the name and email edit texts, the two clear icons, the two error texts and the two dividers. AccountFormBinding's layout also has a network text view (disabled_network_text), and the subclass has nowhere to hand it up. I would rather not change the existing constructor's signature, because other subclasses probably call it and would all need a look. So I add an overload that takes the extra AppCompatTextView between emailErrorText and nameDivider, delegates to the existing constructor, and stores the view in a public networkText field.

Because a final field would have to be set in every constructor path, networkText stays non-final. It is null for forms built through the old constructor, and any code reading it must handle that. AccountFormBinding's own accessors, added alongside, map its names onto the base fields. A test should build the binding through the new constructor and check that networkText and every shared view land in the right fields.